Today the home screen never starts its loads when it is shown. The account, park, wallet, rows and wait times are not fetched, and a barcode handed back from the scanner is ignored. The wait-time work also keeps running after the screen stops. The home screen should start its loads each time it starts and stop the wait-time work each time it stops, as the favourites screen does.

HomeScreen currently collects model.uiState and casts model.intentFor to an event callback. After that it only lays out its Column. Nothing ties the model's work to the entry's lifecycle, so the loads never launch and the wait-time job is never cancelled. The favourites screen already gets this through ComposableHelpersKt.PoiPreviewEffects and its lifecycle callbacks. I want to reuse that call rather than write a separate DisposableEffect with a lifecycle observer, so both screens behave the same way. I pass DispatchingAction(entry, 23, model) as the on-start action and DispatchLambda(16, model) as the on-stop action, leave every other slot null, and give 219 as the mask so that only these two slots count as supplied. I should check that 219 really marks those two positions.

DispatchingAction's kind 23 reads "result_scanned_barcode" from the entry's savedStateHandle and sends it as OnAddPassOrTicketClick after launching the loads. Its call to model.onEvent has to become model.intentFor to match this model. A test should check that each start launches the loads, that a handed-back barcode becomes one add-pass event, and that stopping cancels the wait-time job.